When the server returns an empty ResultDataList for the continent/country filter, and no earlier response has filled the list, the drop-down menu crashes. The empty result is not caught by the existing JSON error handling. The menu should instead show the left list with an empty right list, without crashing.

Right now, after parsing the response, the code always calls setLeftList(countyList, 0) and then setRightList(countyList.get(0).child, -1). If ResultDataList comes back empty and countyList was never filled by an earlier response, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and takes the app down. The existing comment even describes this case.

I'd rather guard the one call than widen the catch to IndexOutOfBoundsException. A wider catch would also skip the background-colour call that follows and could hide unrelated bugs. So I only call setRightList when countyList is not empty. The left list setup and background colour stay as they are. I also update the comment to say that in the empty case the right list stays empty. I still need to check that setLeftList copes with an empty list and a selection index of 0. A test should feed an empty ResultDataList with an empty countyList and assert that nothing throws and the right list stays empty.